The VOD drawer still talks to the old media-center API: it sets list handlers, registers a generic controller listener, reports its name through the old accessor, and on hide deactivates the showcase list and reloads it from the bridge. The other drawers have moved to the main controller and the renamed component API. This drawer needs to follow, so that it keeps building and resets to the current showcase promo data when it is hidden.

Today VodDrawer wires the showcase list with setHandler and registers controllerListener through addListener. It exposes its identity via getName. In onHide it looks up "ShowcaseList", calls setActive(false) and refills it with MediaCenter.bridge.getShowcaseItems(). The sibling drawers are moving in the same pass: SpecialDrawer, CatalogDrawer and MusicPromoDrawer switch to setListener, setVisible, setModel, getKey and MediaCenter.mainController. That means bridge and the old method names are going away, and this file has to match them rather than keep a compatibility shim.

So I rename getName to getKey and keep returning NAME. I attach PlaybackKeyHandler with setListener, and register controllerListener through addPlaybackListener. In onHide I hide the list with setVisible(false) and set its model from mainController.getShowcasePromo(), the same hide-then-reset pattern MusicPromoDrawer uses. The comment should say the list is reset to the showcase model, not reloaded from the bridge. I still need to check that Screen callers now use getKey, and that getShowcasePromo returns something setModel accepts. A test should confirm that after hide the list is invisible and backed by the current showcase promo model.